The map marker handler no longer builds. It depends on runtime helper classes, a lambda base class and map camera and icon calls that the project does not provide any more. The sibling map handlers have already moved to the project's own runtime and functional types and to the camera and overlay calls the map library actually offers. This handler should do the same so the map screen compiles again. Building custom marker icons and recentring on a tapped item must behave exactly as they do today.

Today `MarkerHandler` has two kinds. The argument order of the constructor picks the kind. Kind 0 takes a `NaverItem` and parses its `name` tag as a decimal index into `items`. It inflates `custom_marker2` with no parent, fills the icon and title, and sets that view as the marker icon. The default kind resolves the same index and overwrites `host.helper`. If the selection is non-null, it binds the detail sheet, recentres the camera at the current zoom with easing, and carries on to the activity's bottom sheet. Every null guard and uninitialized-property failure goes through `Intrinsics`. The class extends `Lambda` and uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and none of these resolve in the build any more.

The cause is a shared switch in the project's support types. The other handlers, such as `MapActionHandler`, `MarkerSheetHandler` and `SearchResultHandler2`, already import `core.Unit`, `functions.Function1`, `runtime.Checks` and `support.LambdaBase`. They also drive the camera through `com.naver.maps.map.e_2.e(...)`, which returns a `c_2`. They read zoom from `naverMap.b().zoom`, call `c(3)` on the update and hand it to `NaverMap.k(...)`. What those short names mean is unclear from the names alone. I take them from the siblings, which do the same "recentre with easing" step, so the behaviour should match. `c(3)` is probably the easing animation, but that needs a check against the library if anything looks off on device. For icons the call becomes `OverlayImage.b(inflate)`, and the comment about how the icon is produced should name that call too.

I could write local shims named after the old runtime helpers so this file stays untouched. That would leave a second parallel set of helpers while every neighbour uses `Checks` and `LambdaBase`. So I map each call one to one instead. `checkNotNullParameter` becomes `paramNotNull`, `checkNotNull` becomes `notNull`, `checkNotNullExpressionValue` becomes `valueNotNull`, and `throwUninitializedPropertyAccessException` becomes `throwUninitialized`. The message strings stay exactly as they are: "naverItem", "get(...)", "requireActivity(...)", "bottomSheetStore", "binding", "nmap" and "ac". Whatever reports or logs those names keeps working. The `throw null` after each uninitialized call stays as well, so control flow does not change.

The edge cases are the ones the comments already describe, and they must hold after the switch. A non-numeric tag throws `NumberFormatException`. A null tag fails the not-null check. An out-of-range index throws `IndexOutOfBoundsException`. A null list entry still clears the previous selection and does nothing else, because `helper` is assigned before the null check. The default branch reads `host.naverMap` twice, once for zoom and once to move the camera, and each read keeps its own uninitialized guard. The zoom passed to `e_2.e` is the current zoom, not zoom + 1 as in `MapActionHandler`'s cluster tap. I have to be careful not to copy that increment over.

Other places also have to change. `LambdaBase` has to accept the arity passed to `super(...)` in the constructors, which is probably 1 as in the siblings. The `Function1` from `functions` has to declare an `invoke(Object)` that this class overrides. I should also confirm that nothing else in the project still constructs or references this class through the old `Lambda` type.

A test should cover four things. A numeric tag yields a `Marker` at the item's position with a non-null icon. A bad tag and a null tag fail in the documented ways. Selecting an item moves the camera to its lat/lng at an unchanged zoom. With `binding`, `naverMap` or `mainActivity` unset, the failure names "binding", "nmap" or "ac" respectively.